The value-forwarding observer and its visibility/position callback are typed against opaque single-letter interfaces (l_2 with method c, g_2, and xb.f_2 for the unit result). That makes them hard to read and to interoperate with ordinary Kotlin code. They should use the standard Kotlin function and unit types, with behaviour unchanged.

Right now ValueObserver implements the observer interface d0_2. It holds its callback as an l_2 and forwards each value in a() by calling c(value). Its equals() treats two observers as equal when the other is also a ValueObserver and both wrap an equal callback, compared with Intrinsics.areEqual. ControlVisibilityAction is the only thing passed in. It extends g_2, implements l_2, and returns xb.f_2.a from c(). Judging by their shapes, these are probably the Kotlin lambda base, Function1 and Unit under unclear names. Swapping them for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit makes the intent plain.

I could keep l_2 and only rename things locally. But the field type, the call site and the action's supertype all have to agree. So I am changing the callback field, the equals() comparison and the a() call together with the action's declaration. Any other implementers or callers of l_2 or c() still need a look before the old names go. A test should check three things. Forwarding a value reaches invoke. Type 0 caches the session value. Two observers wrapping the same action compare equal.